The global search test covers the hot words and the news, guideline and user result tabs, but not the case and post tabs. A logged-in doctor should find seeded cases and circle topics by keyword there, and nothing checks that today.

Right now GlobalSearchTest opens SearchResultActivity through its results helper with a keyword and a tab key. It then waits for texts under the activity's root to contain an expected title. Its existing tests are for the news, guideline ("guide") and user tabs. The case tab, keyed "classical", and the post tab, keyed "group", have no check, so either could break without notice. I mean to add one test that logs in with GuideLogin.as("doctor_wang", "Wang2024"), as the guideline test seems to do. It searches "卒中" on the classical tab and waits for "急性缺血性卒中溶栓一例", then searches "双抗" on the group tab and waits for "PCI术后双抗疗程怎么定？".

I'll reuse the results and waitUntil helpers rather than write new navigation, so this test matches its siblings. Putting both tabs in one test keeps the shared login step in one place. The seed data probably already holds those case and topic titles, but that needs a look. I'll also update the class comment to list the case and post tabs.